Enterprise orders lose their enterprise label and detail after the order history is cached and read back. The server sends these values and they show on a fresh load, but cached history comes back without them. Cached enterprise orders should keep both values.

OrderRecord's store writes fields such as mCustomProduct, payType and productFee into a JSONObject, and restore reads them back with optString, optInt and has checks. The enterpriseLabel and enterpriseDetail fields are never written or read there. So they probably survive parsing from the server response through fromJson, but a store/restore round trip through the history cache drops them. I'll put and read both next to payType, since they go with the pay type.

I'm using optString on restore, matching the nearby fields. A cache entry written before this fix has no such keys, and optString gives an empty string instead of throwing. The open question is whether a null field makes put leave the key out; optString then still returns empty. A test should build an order through fromJson with payType 5 and both enterprise values, store it with HistoryOrdersCacheData, restore it, and assert all three values come back.